EntityState gives back wrong values. The two reset paths (the one that takes an entity state and resetPending) set delay, width, phase and offset to different stored values, so a reset entity is not in one defined state. A value stored with the visibility setter does not read back unchanged through the getters. setRange writes the second actor over source and puts its arguments into the wrong fields. getPhaseChecked and getPendingChecked return unrelated fields. Each setter and getter pair should round-trip, both resets should agree, and every accessor should return the field its name promises.

Every integer field in this class is stored multiplied by a fixed constant and read back by multiplying with a matching constant. For example, width is written as j * 2047561761 in the method that sets visible. That only works if each write and read of a field uses the same pair of constants. Right now they do not. The delay write uses 1050034731, while width in the same method uses 2047561761. The getters getDelayAlt, getHeightAlt and getOffsetCopy use constants that probably do not invert the write side. The two reset paths also store four different, unrelated constants each, so a reset field reads back differently depending on which path ran.

My fix is to settle one multiplier per field and make every use agree with it. Delay is written with 1135699061, and getDelayAlt, getHeightAlt and getOffsetCopy get the constants that probably undo the write side. Both resets store the same values. Delay becomes -1135699061 and width becomes -2047561761, which are exactly -1 times their write multipliers, so a reset reads back as -1. Phase gets 1144756695 and offset gets -2091497985, which I expect encode the same sentinel under their own multipliers, though I still need to check that against their readers. I prefer pinning everything to one multiplier per field over adjusting individual getters to match whatever setter they happen to meet. Patching getters one at a time would leave the two reset paths disagreeing.

The other bugs are plain wrong-field mistakes. setRange assigns source twice, so target is never set. It writes i into width, j into scale, and clears offset, when the matching fields are scale, height and frame. getPhaseChecked reads height instead of phase, and getPendingChecked returns source instead of pending. I still need to look at callers that may have come to depend on the wrong values, especially anything reading width or offset right after setRange.

A test should store values through the visibility setter and read them back unchanged through the getters. It should check that both reset paths leave identical field values, with delay and width reading -1. It should check that setRange leaves source and target as two distinct actors and fills scale, height and frame. Finally, it should confirm that getPhaseChecked and getPendingChecked return phase and pending.